On the people-list screens and the teams catalog, the back button in the search toolbar still does nothing, because its click handling is parked in a file that stays out of the build. Pressing back should first close the search field when it is open, and otherwise leave the screen. Both screens are now coming into the build along with their search query handling, so without this the user can open search but cannot back out of it or out of the screen.

DispatchingClickListener.onClick picks its behaviour by kind, and the kinds whose screens are missing wait in a pending extension function, onClickPending, in a file that stays out of the build. Kind 9 (ReaderBinding with a SearchableListFragment) and kind 11 (ReaderBinding with a CatalogFragment) sit there now. Each one checks cardViewSearch: if it is VISIBLE it calls setSearchVisible(false), otherwise navigateUp(). Since that code is never compiled, these two buttons do nothing.

I am moving both kinds into onClick itself and deleting them from the pending file. Once they are gone, that file no longer needs its SearchableListFragment and CatalogFragment imports. I also narrow the header comment in both files to "0-8, 10, 12-14, 16-25 and 28". Kind 10, the favourites screen, stays pending with its body untouched. I could leave the pending file alone and call it from onClick, but it is deliberately kept out of the build, so the live branches have to be real code. SearchableListFragment is generic over its view model, so the cast becomes SearchableListFragment<*>. For leaving the screen, the live branches call onBackPressed() rather than navigateUp(). I should still check that both fragments expose onBackPressed on the BaseFragment they extend.

The visibility check itself stays exactly as it is: only VISIBLE counts as open, so GONE and INVISIBLE both lead to a back press. A test should cover both paths for each kind. With the card visible, setSearchVisible(false) runs and there is no back press. With it hidden, onBackPressed runs. It should also pin that kind 10 and other unknown kinds still fall through as before, and that a wrong receiver or argument type fails at the cast.